The measurement service interface describes several calls misleadingly. Two activity-lifecycle methods carry the wrong names: the call that receives the activity's Bundle is the creation callback, and the one that takes an activity and a result receiver is the save-instance-state call, not a listener registration. Initialization is typed as taking a conditional user property instead of initialization options. Many parameters are called string, string0, toServer, subDomains or packageName where they really mean class name, origin, realtime, persistent and so on. Callers pass the wrong thing easily. Names and types should match what each call actually sends.

The DynamiteService interface lists the remote measurement calls, and the proxy turns each one into a request parcel and a transaction code. Today several signatures misname what they carry. setCurrentScreen takes a second String called string, and the comment says the name goes "before the second string". logEvent has two booleans named toServer and subDomains. setUserProperty has string0 and toServer. getUserProperties uses string and toServer. setMinimumSessionDuration, setSessionTimeoutDuration and getConditionalUserProperties take packageName where the value is a name. initialize declares its config as ConditionalUserProperty, although its own comment says the config carries initialization options.

Two method names are worse. onActivitySaveInstanceState currently takes an activity, a Bundle and a timestamp. That is the shape of the creation callback, so I rename it onActivityCreated. The method now called registerListener takes an IObjectWrapper, a BundleReceiver and a timestamp. Its wrapped object is the activity, and the receiver hands back the saved state the way every other getter here does. So it becomes onActivitySaveInstanceState(activity, getter, createdAt). I am keeping each method in its slot in the interface and renaming it there. I am not moving declarations around, because the proxy pairs each method with a fixed transaction code. Keeping the positions makes it easy to check that no code changes hand.

For the parameters I pick names that say what the value means. setCurrentScreen gets className, and SetCurrentScreenTask renames its origin field to className so the task and the interface agree. logEvent gets realtime and fromBackground, setUserProperty gets origin and persistent, getUserProperties gets origin and includeInternal, and getMaxUserProperties takes origin. logHealthData's string becomes message. The alternative is to leave the names alone and rely on the comments. But those comments were written around the bad names, and the test's in-process stub repeats them, so the confusion spreads.

On the wire, only names change in the proxy bodies I checked. getConditionalUserProperties still writes its two strings in the same order and sends code 10. getUserProperties still writes name, origin, the boolean and the receiver for code 5. logEvent still writes its booleans and then the timestamp after the bundle for code 2. I still need to look at the proxy's onActivityCreated and onActivitySaveInstanceState bodies. Each one has to keep the code of the method it replaces, and the second must write the receiver as a strong interface.

The type change on initialize has more knock-on effects. InitializationParams has to exist as a safe parcelable before the proxy can write it. Every call site that builds the config for initialize then has to construct that type instead of ConditionalUserProperty. That probably includes an initialize task, which I still need to find. Every implementation of the interface must follow the renames, including the anonymous DynamiteServiceStub in MeasurementEventsTest. There is also an overload trap. An implementation still declaring onActivitySaveInstanceState with a Bundle compiles as a stray overload if it has no @Override. The compiler would then complain only that onActivityCreated is missing. Callers of the old methods need a look so none ends up invoking the wrong lifecycle hook under the reused name.

The test should check that a service in the same process still receives calls directly through the updated stub. If there is a parcel-level test, it should confirm that the argument order and transaction code for each renamed method stay the same. That covers getConditionalUserProperties and the two swapped activity methods, whose slots are the ones most likely to be confused.